The AboutRecreateDialogFragmentBinding class, like several other view binding classes, relies on project-local helpers under the unnamed package for its binding interface and child-view lookup. It should instead use the standard AndroidX view binding interface and lookup utility, so binding classes are consistent with each other and with the library that other code expects.

Right now AboutRecreateDialogFragmentBinding implements ViewBinding from the unnamed package and finds llCard, pqibClose and ptbAction through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings are inconsistent: some use ViewFinder.findRequiredView, findChildView or find, and some implement differently named interfaces such as suf or RootViewProvider. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so there is one lookup contract and callers that expect the AndroidX interface can take these classes.

In this file the change is small. I swap the two imports and replace ViewFinder with ViewBindings at the three call sites. The method name stays the same, and the null-check and missingId flow stay exactly as they are. The other binding files in the set need the same swap. That includes changing their implements clause where it names a local interface. I still need to check that each local helper really had the same null-returning semantics, especially findRequiredView, and that getRoot matches the AndroidX interface. A test should bind a layout that is missing ptbAction and assert that the failure reports that id, and also check that a complete layout binds successfully.